The credit shop screen does not fit the banner library or the base activity it is built on. Its banner holder implements an unclear type with unclear method names, the banner is paused and resumed through unclear calls, and the title goes through setTitleText. The shop's other pieces use the banner library's own API and the base activity's setTitle, so this screen needs to match them. Wanted: the recommended-items banner builds and binds its pages, stops when the screen is paused, restarts when it resumes, and the title reads "学分商城".

Right now CreditShopActivity imports d.x.a.a.b_2, which is an unclear type, and its BannerViewHolder implements it through two overloads both named a, one building the view and one binding the data. The lifecycle hooks call mMZBanner.a() in onPause and mMZBanner.b() in onResume, and initViews sets the title with setTitleText. None of these names say what they do. The code that works alongside this screen also expects different names. The banner callback passes CreditShopActivity.BannerViewHolder::new to mMZBanner.setPages and then calls mMZBanner.start(), so the holder has to be a real MZViewHolder from com.zhouwei.mzbanner.holder. CreditDetailsActivity, which is also a BaseActivity, sets its title with setTitle.

I could leave the odd names and add shims for them, but the clearer fix is to use the library's real API. The holder implements MZViewHolder<String> with createView and onBind. onPause calls pause(), onResume calls start(), and the title goes through setTitle("学分商城"). The bodies stay as they are: createView still inflates banner_item_shop and finds iv_mage. onBind still shows the local placeholder when the URL is null or empty, which matters because the banner callback adds a single "" entry when there are no recommended items. onResume still resets page to 1 and reloads before starting the banner.

A test should check four things: the banner pauses on onPause and starts again on onResume; a holder built through setPages inflates the view and binds an image; an empty URL falls back to the placeholder; and the screen title is "学分商城".